The playback consumers still route one of their kinds through the M2 playing screen's static dispatch helper, and the observe screen's flag is named for a timer rather than for whether the screen is free to act. They should stop depending on that screen, and the flag's name should say what it means.

Today TargetConsumerTwo switches on kind. Kind 0 invokes the target as a Function1. Kind 1 passes the target and the value to M2CPlayingActivity.dispatchToListener. Every other kind casts the target to DangdangliObserveActivity and sets timerFired to true. Its sibling TargetConsumer follows the same pattern through dispatchToCallback. I am dropping the kind 1 case and the M2CPlayingActivity import. I am not folding kind 1 into a direct invoke, because that would leave stale kind 1 users looking correct when they are not. The observe-screen branch will set a field called idle, because setting it again is what lets the buttons act.

Once kind 1 is gone, it falls into default and casts the target to DangdangliObserveActivity. A Function1 target would then throw, so every place that builds either consumer with kind 1 needs a look and a change. The field rename also has to land in DangdangliObserveActivity and in every reader of timerFired, and the header comments need updating. A test should check that kind 0 invokes the function with the value. It should also check that any other kind, given an observe activity, sets idle to true and ignores the value.